The static flag on OBDDataHistoryFragmentActivity is called `isOne`, which says nothing about what it means. Every screen that opens a history record sets it, so readers keep guessing at its purpose. It should get a name that says it marks a fresh launch, with no change in behavior.

`isOne` is a public static boolean that starts as true. In OBDDataHistoryFragmentActivity's setup, tabs are built at once when `fileName` is null or the flag is false, and then the flag is cleared. Callers raise it just before starting the activity, so true means "this is a new launch, wait for the file" and false means a recreated screen. Renaming it to `isNewLaunch` makes the condition `!isNewLaunch` read as what it does. I'm keeping the static flag rather than moving to an intent extra. That would change how a recreated screen behaves, and this is only meant to be a rename.

Every writer has to follow the rename. In this class that means the spot in the activity-result path and the one in startHistoryActivity. Elsewhere it covers HistoryGroupAdapter, MaintenanceRecord, FuelingRecord, JournalScreensTest, and the declaration, comment, check and clearing line in the target activity. The compiler catches any site I miss. The existing Robolectric test in JournalScreensTest already sets the flag before building the activity and waits for the file list, so it should keep passing unchanged.